The audio player screens read the app's label through a helper whose names suggest styling. The class is AppStyle, its method is getAccentColor, and each screen stores the result in a field named listeningIcon, accentColor or themeStyle. What is actually fetched is the label string resource used in the fallback "listening to" share text. The names should say that, so nobody mistakes this value for a color or a theme.

In this screen, onCreate fills listeningIcon from AppStyle.getAccentColor(this) when it is still -1. That method returns context.getApplicationInfo().labelRes. The value is used only when the share text built from the current item comes out empty. Then it goes into AppStyle.getAppName to fill R.string.listening_to. So nothing here is an icon or a color. The class's own doc comment and its inline comment already describe it as the app's label. Only the identifiers are wrong, and they invite someone to pass the value to a tint or a theme call. I rename the class to AppLabel and the method to getLabelRes. In each screen the field becomes appLabelRes, still starting at -1, and the share fallbacks call AppLabel.getAppName. I keep the behaviour as it is rather than reworking how the fallback is produced. This is a naming fix.

The other audio screens, Audio504844, Audio504852 and Audio504856, use the same pattern and need the same rename. Audio504852 is the odd one: its sentinel is spelled Color.WHITE, which is -1. There I write it as -1 like the rest and drop the Color import, which was probably only there for that sentinel. A label resource id should not collide with -1, so the "not yet set" check still works. A test should confirm that with an empty item description, every screen's share text is listening_to filled with the app's label.